Recordings imported from a recorder's card through the device file page reach the cloud without any note of where they came from. In global search, the recordings source filter "Card" therefore does not return them, even though that is exactly where they came from. Imported card files should be tagged as card recordings when they are synced, so the Card filter finds them. Once the cloud side finishes, reopening the device file page should still show the file as imported, and its "more" action should open the recording for playback. This whole flow should be checked end to end.

Today `buildBoxFileSyncRequest` turns a `CardFileInfoEntity` row and the file being uploaded into a `FileSyncRequest`. It sets the duration only when it is positive, takes the file size from the upload file and requires it to be non-empty, and sets the content type to "audio/mpeg". It sends nothing about the recording's source. The backend probably has no other way to classify these uploads, so a search on `RecordingSource.CARD` cannot match them. The row already carries `sourceDeviceType`, so the information is there and is simply dropped.

I will pass the source along with the request. I will derive it from `row.sourceDeviceType` through `RecordingSource.fromDeviceType` and send its `wireValue`. I could hard-code CARD at this call site, but that would tag every future device type as a card and put the mapping in a second place. Reusing the single device-type-to-source mapping keeps it in one spot. The mapping can return null for a type it does not recognise. In that case the field stays null, and I would rather omit it than guess. `FileSyncRequest` probably needs a nullable `recordingSource` field, and its serialisation needs a look so the wire name matches what the server expects.

There are edge cases. A row whose device type is unknown must still sync, only without a source. The field must stay optional so older request paths that never set it keep compiling. The rest of the request, including the size requirement and the content type, is left as it is.

The test belongs at the end of the existing import test in `DeviceFilePageImportTest`, after the file has been imported and its audio bytes checked. First I look up the loaded device file for the imported dir and name. Then I wait on `DeviceFileRemoteStatusRepository.fetchStatuses` for the page's normalised MAC until the status is no longer UNKNOWN, NOT_FOUND or PROCESSING, which means the cloud card is done. Next I call `GlobalSearchRepository.search` in "recordings" with the file name's stem and `recordingSources` set to the CARD wire value. I assert a total of exactly one and print the outcome on failure so a miss is readable. This pins the new tagging.

After that I reopen the page at the first file. I assert that the `syncBadge` reads `device_file_imported`, click `rowMore`, and wait until an activity has been started. Then I assert that it is `AudioPlayV3Activity`. These steps pin the user-visible result: after the cloud side completes, the reopened page still treats the file as imported, and "more" leads to playback. I also need to import `TextView`, Robolectric's `shadowOf`, and the other types the new steps use.